The oligo analysis class in com.braderen.common.oligo.analysis is named `e`, and its entry point is `if_(String)`. Nobody reading a call site such as the primer evaluate-and-multiplex dialog can tell that it computes Tm, GC%, runs, hairpin and rating for a sequence. Give the class and its method descriptive names, update every caller and the unit test, and keep the behaviour exactly as it is.

`PrimerEvaluateAndMuxDlg.analyze()` builds an `e` from the app's `ReactionConditions`. For each table row it calls `analysis.if_(sense)` and `analysis.if_(anti)` to get the `Oligo` objects that become `Primer`s. Other code uses the same class the same way: `PPlexPrimerModule`, `ASPEAnalysis`, `ASPESearchAnaMng` and `ProbePanelCopyTest`. The class's own doc comment already says what it does: the SantaLucia nearest-neighbour Tm, the Na+ entropy correction, and zeros for empty input. The names just don't say it. I'll rename the class to `OligoAnalysis` and the method to `analyze`. That matches the neighbouring `DuplexAnalysis` and the `OligoAnalysisManager` base class. I won't add a wrapper and keep `e` as a deprecated alias, because every caller is inside this project and a second name would only keep the confusion going.

This is a pure rename. The constructor still treats null conditions as the defaults, and the method still upper-cases its input and handles null. Every import and call site has to move with it, and the file moves because the public class name changes. `eTest` becomes `OligoAnalysisTest`, and its existing assertions stay as they are: the 51.67 C Tm, the 40% GC and run of 5, the hairpin dG, and the 100 and 80 ratings. They pin down that nothing numeric changed. Other single-letter names such as `d` and `a` stay as they are for now. I still need to search for any remaining references to `e` or `if_` in files I haven't touched, probably including reflection or serialized config.